The tax phone validation dialog looks up the dialling prefix through an opaque helper, `h_2.a().a(countryCode)`, whose meaning nobody can read off the call. The prefix lookup should go through the readable, documented phone-number library API, so the code is understandable and maintainable, while the "+48"-style prefix keeps showing as it does today.

Right now, when the dialog's arguments carry a non-empty `EXTRA_COUNTRY_CODE`, it calls `h_2.a().a(countryCode)` to get an int zone code and formats it with a leading plus into `infoPrefix`. The name `h_2` is unclear, and the chained `a()` calls say nothing about what they do. The lookup is really libphonenumber's region-to-calling-code mapping, so I'll import `com.google.i18n.phonenumbers.PhoneNumberUtil` and call `getInstance().getCountryCodeForRegion(countryCode)`. I won't wrap it in a local helper, because the library call already documents itself. This matches what is happening in the Glide listeners, where `d_2` and the `a` methods become `RequestListener`, `onResourceReady` and `onLoadFailed`.

The null and empty guard stays in place. For an unknown region, libphonenumber probably returns 0, which would show as "+0". I'll check whether the old helper behaved the same way. A test should pin down that "PL" produces "+48" in the prefix view, and that a missing country code leaves the prefix untouched.